In the assessment DB adapter, the parameter names of refreshAssessment and updateAssessment point readers the wrong way. Both take a parameter called uid, but they match it against the local id column and not the API uid column. updateAssessment also calls its inventory argument departementId, even though it is written to inventory_id. Callers can easily pass the server uid or the wrong foreign key. The parameter names, log text and doc comments should say what each value really is. Behaviour must not change.

Right now refreshAssessment(long uid) sets UPDATED_AT to DataManager.getCurrentTimeMillis() and filters on ID + "=" + uid. updateAssessment(long uid, …, long departementId, …) writes departementId into the INVENTORY column and also filters on ID. The javadoc already says the argument matches the local id column, so the docs and the signature disagree. Anyone who reads only the signature would pass the API uid. The departementId name looks like a leftover from some other entity and hides the fact that the value is an inventory id.

My plan is to rename the key parameter to dbId and the inventory argument to inventoryId, and to update the log messages and comments to match. I considered changing the WHERE clause to match on UID instead, but the comment clearly documents the local-id contract. Changing the key would silently alter which row gets updated for every existing caller. I also considered adding separate by-uid variants, but nothing asks for them. Renaming is purely at the source level. Java callers pass arguments by position, so no call site breaks. I will still look over the callers to check they pass the local id and not a uid, since the new name makes any mismatch easy to spot. The sibling Place, Position and Warning adapters get the same cleanup, because their rowID/rowId parameters actually match UID, or HESITATION in getPositionByHesitationId.

Nothing about behaviour changes. A test should pin down that refreshAssessment and updateAssessment still find the row by local id, that updateAssessment still writes the inventory value to inventory_id, and that a value equal only to some row's uid updates nothing.